The fields and one helper on the Actor base class have names that mislead about what they hold. For example, `type` holds a facing direction and `flipped` holds visibility. Code across the game reads wrongly and is hard to follow. Rename them to say what they actually mean, and keep behaviour unchanged.

Today Actor's `type` is a facing value: subclasses set it to 0–3 from movement direction, and 3 draws mirrored. `flag` is set as a step or speed value. `flipped` is checked before painting, so it really means visible. `frameTimes` is filled from the model's frameBoxes, so it is a hit box. `counter` is assigned the unit id. `adjustIndex` maps facing plus an offset to an animation index: facing + n when facing is 3, otherwise facing + n + 1. These names actively mislead readers of Step, Tile, CraftSlot and StepChain.

I will rename the fields to facing, speed, shown, hitBox and id, and rename adjustIndex to facingAnimation. I will also update its comment, keeping the worked example of facing 2 with n 4 giving 7. The logic stays identical, so this is purely a rename. Every subclass and caller has to move along with it. I will also take the chance to clarify related names in Step and StepChain, such as leader and effectId. Other users of these fields elsewhere still need a look so the build stays clean. A test should pin down facingAnimation's outputs for facing 3 against the other facings.